The mark-all-read callback for voicemails is written against opaque, unclear HTTP type names such as o.g_2, o.f_2 and O, with one-letter methods. This makes it hard to read and to maintain. It should use the standard OkHttp Callback, Call and Response types directly, like the other request callbacks, without changing what it logs.

Today MarkAllReadCallback implements o.g_2 and overrides two methods that are both named a. Only the second parameter, IOException versus O, tells them apart. Inside, response.f() gates success and response.a().f() reads the body as a string. By their use, these appear to be the OkHttp failure/response callbacks and the isSuccessful, body and string calls. The sibling callbacks (VoicemailFetchCallback, MarkReadCallback, ResponseCallback and others) are moving to okhttp3.Call, Callback and Response in the same pass. This class should follow, so it doesn't stay the one odd type.

The mapping is mechanical. g_2 becomes Callback, the IOException overload becomes onFailure, and the response overload becomes onResponse. f() becomes isSuccessful(), and a().f() becomes body().string(). Behaviour has to stay identical. The success branch still reads and discards the body and logs "markAllAsRead Success". The failure branch logs "bad response" and then the body. onFailure still only prints the stack trace. Local read flags stay untouched. Nothing here adds logic, so the check is that it compiles against okhttp3 and that @Override resolves on both methods.